The coroutine body that probes one host through PrinterUtils.probeHost is built on short, unclear names for its base class, interface, continuation type, unit value and result check. That makes it hard to read and hard to line up with the other coroutine classes. It should use the standard Kotlin coroutine and function types, with behaviour left exactly as it is.

IppPrintCoroutine extends f1.h and implements n1.p_2. Its constructor takes a d1.d_2 completion. The method f casts the result of l(completion, scope) back to the class and calls o with Z0.j_2.a. The method o calls V.d_2.Q0(result), reads IppExecutors.executor so the shared pool is initialised first, and returns PrinterUtils.probeHost(host, 650). Going by how the sibling coroutines are being rewritten, these unclear names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am moving this class onto those real names so it matches the others. I am not adding a wrapper layer, because that would leave two vocabularies for the same machinery.

The main pitfall is that l takes (completion, scope), while SuspendLambda.create takes (scope, completion). The call in invoke has to swap the arguments, not just rename the method. The arity 2 passed to super stays the same. The timeout 650, the executor touch and the return value of probeHost must not change. Any caller that still calls f, l or o on this class needs checking. A test should confirm that invoke returns whatever probeHost returns for the host. It should also check that a failure result passed to invokeSuspend is thrown rather than ignored.